The ReportCanceledEvent mutation declares its request body and parse overloads with byte-string, source and buffer types whose names (c2.j, c2.i, c2.f) are unclear. They do not match the okio types the Apollo runtime works with. The class should expose the same methods using okio's ByteString, BufferedSource and Buffer, like the other mutation classes in the package. The aim is that it lines up with the Apollo Mutation/Operation contract and can be compiled and used by the client without type mismatches. Behaviour of request composition and response parsing must stay the same.

Right now ReportCanceledEvent imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter type of the two byte-string parse overloads. It uses c2.i as the source type for the other two parse overloads, and creates a c2.f as the buffer that the byte-string bytes are copied into before handing off to the source-based parse. What these names refer to is unclear. They sit in positions where the Apollo Operation interface and OperationRequestBodyComposer / SimpleOperationResponseParser probably expect okio's ByteString, BufferedSource and Buffer. That mismatch is the problem: the overrides should line up with okio types.

I'm replacing the import with okio.ByteString and using the fully qualified okio.BufferedSource and okio.Buffer where c2.i and c2.f appeared. This matches the form of the existing code, which already spells the source and buffer types out in full. I'm keeping the method bodies as they are: each composeRequestBody still calls OperationRequestBodyComposer.compose(this, false, true, …), with ScalarTypeAdapters.DEFAULT in the no-adapter case. The byte-string parse still writes into a fresh buffer and delegates, so every path still ends in SimpleOperationResponseParser.parse. Changing only types keeps the behaviour untouched. Wrapping or adapting between the two type families instead would add conversion code with no gain.

The same substitution is needed across the sibling mutations (ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and others), so they all agree on one set of okio types. Any remaining callers of the old names probably still need a look. A test should check that composeRequestBody returns a ByteString and that parsing a known response through the ByteString overload gives the same result as the BufferedSource overload, with and without explicit adapters.